When the viewer opens, the direction hint fades in and its icon slides to show the reading direction. It then fades out again almost at once, before the slide ends, so readers barely see it. The hint should stay up until the slide has gone there and back, and then fade out.

Right now animateDirection fades the indicator in and slides the icon when it is hidden. On every call it also launches fadeIndicator in the lifecycle scope with no wait. That fade picks its animation from isIndicatorShown at the moment it runs. So the second fade starts while the first fade and the slide are still running, and the hint is cut short. The slide runs out and back, two 800 ms slides, so the fade should wait 1600 ms. Because the fade reads isIndicatorShown when it runs, the wait means it sees the shown state and fades the hint out.

I could chain the fade to the slide animation's end listener instead. But the launch already sits in the scope, and a delay inside that coroutine keeps it tied to the lifecycle. It is cancelled with the scope, so a closed viewer will not run it. The KDoc needs to say when the later fade happens. A viewer test that opens the page controls after a purchase should probably expect the hint to fade by itself, not to vanish right away.